BaseActivity no longer lines up with the notification and configuration APIs it uses. The interface it implements for hosting warning notifications has been replaced, and the problematic-phone-model check reads from an outdated config source. The activity needs to build again and keep warning users on problematic phone models.

BaseActivity currently declares that it implements WarningNotificationHost alongside Handler.Callback and DisposableHost. In checkProblematicPhoneModels it gets a ProblematicPhoneModelsConfig stream from BaseApplication through getConfigRepository().getPhoneModelConfig(). The surrounding notification types are being reshaped. For example, NotificationStateView now extends HasView rather than BaseFragment, and implementers such as TrainingRecordingErrorNotification expose getView, getNotificationState and isNotificationActive as plain methods. So the host contract the activity implements is changing too, and I plan to implement ShowNotificationListener in its place.

For the config lookup I switch to getRemoteConfig().getProblematicPhoneModelsConfig(). It still emits ProblematicPhoneModelsConfig, so the onNext lambda and the disposable handling stay the same. I have to confirm that BaseActivity already provides whatever methods ShowNotificationListener requires, and that subclasses and any callers expecting a WarningNotificationHost are updated. A test should check that a problematic model in the remote config still triggers the warning.